A buyer who paid only a deposit on an order has no clear way to finish paying. The order detail screen for such an order should offer 申请退款 and 支付, and should show how long is left before the order closes, as "剩余 X天X时X分 自动关闭". Tapping 支付 should go through the usual confirm and pay steps for the remaining amount only. Once the balance payment succeeds, the order should read 交接中-待验店 and offer 确认验店. Without this, deposit orders stall halfway and the handover cannot go on.

The existing tests in this class cover a full payment: confirm, enter the password, see "支付成功", then open the order from the success screen and find it marked 已付款. None of them starts from an order that already has a deposit on it. The detail screen probably picks its status text, countdown and buttons from the order's state. The deposit-paid state either falls through to a generic case or is missing from the test server's fixtures, so a buyer who opens order "1002" gets neither the right buttons nor the deadline for the rest. Paying the rest probably also needs its own order type on the pay request, so that the server charges the remainder and moves the order into the store-check step instead of marking it plainly paid.

I want this to reuse the path a normal payment already takes. Tapping 支付 from the button row should lead to OrderConfirmActivity and then PayActivity, through the same confirmWith and typePassword helpers. A separate "pay balance" screen would repeat the password and result handling. What changes is the data: the amount shown on PayActivity has to be the outstanding ￥16400.00, not the order total. The status that comes back afterwards has to be 交接中-待验店, and its buttons become 申请退款 and 确认验店. The server side of the test environment has to know about this order and this transition as well.

The countdown is the awkward part, because it depends on the current time. I match it with a pattern, "剩余 2天11时5\d分 自动关闭", so a minute or so of drift during the run does not break it. The deadline in the fixture has to be set relative to now for that to hold. I set the buyer's usable balance to 20000.00 so the rest can be paid from it, and I select the balance option with R.id.rb_2 as the existing flow does. The button rows are read in order through OrderScreens.buttons and compared as lists. That way the test checks both which actions appear and their order, not just that 支付 is present somewhere.

The test should pin down these things: the detail screen for a deposit order shows exactly 申请退款 and 支付 plus the countdown, the pay screen asks for the remaining amount, and paying succeeds with "支付成功". After that, the reopened detail shows 交接中-待验店 with 申请退款 and 确认验店.